The closed-report detail screen's actions need to line up with how the screen and its view model now expose things. The evaluation link needs the stored auth token from the screen's preferences. Retry and reload should go through the view model's reload entry point for that screen. The reopen dialog's buttons and reason field should use the renamed layout bindings. Reopening, reloading and opening the evaluation keep behaving as they do today.

In ClosedReportAction, case 0 builds the evaluation link only when previousValue().canEvaluate() holds. It gets the auth token by casting getProfileViewModel() to PrefsStore and passing getAuthToken() through String.valueOf. Cases 7 and 8 and the default branch all call loadIncidentData with the fragment's incidentId. Case 9 clears the session preferences. I want the action to read preferences through a lazily injected PrefsStore field on ClosedReportDetailsFragment and take getValue() from it. That field's doc says it is the single preferences store, so the token should come from the same store that backs profileViewModel. It also drops the property getter, though the cast to PrefsStore stays.

For the reloads, I am routing through a fetchIncident(long) on IncidentActionViewModel that simply delegates to loadIncidentData. The launch on the IO dispatcher stays exactly as it is, and loadIncidentData remains for other callers. The host selection and the String.valueOf wrapping, which turns a null token into "null", stay untouched. Alongside this, ReportDetailsClickListener has to use the renamed dialog bindings: reasonInput, cancelButton, closeButton and submitButton. A test should check that each reload branch fetches the fragment's incidentId. It should also check that the evaluation URL carries the token from the injected store.